Wherever the dynamite remote stores its linked positions, it sets the item damage from the list size through an explicit (int) cast. The size value is already an int, so the cast is redundant clutter that gets in the way of cleanup. The remote should behave exactly as before, with the casts gone.

When the dynamite remote adds a linked position, removes one, or rewrites its PosList, it sets the stack's damage from the tag list size, using func_77964_b((int) list.func_74745_c()). There are three such spots. The size accessor on the list probably already returns an int, which makes the cast a no-op. It only adds noise and may trigger a redundant-cast warning. I'm removing the cast in all three places rather than adding a helper for "sync damage to list size", because the goal here is a tidy-up and not a restructuring of the method.

Behaviour must stay identical. The damage still equals the number of stored entries after an add, after a removal of a matching position, and after the rebuild at the end. Before I rely on this, I should confirm that func_74745_c really returns int. If it returned a wider type, removing the cast would fail to compile. Other files in the same cleanup may need the same treatment. A test would check that the stack damage tracks the PosList count through link, unlink and rebuild.